The order tips switcher crashes when its tip list is set but empty. Reading the current item, or letting the rotation timer tick, divides by the list size, which is zero. An empty list should behave like having no tips at all, without crashing the screen.

Today getCurrentItem only bails out when tipList is null. For a non-null list it computes currentIndex % list.size, and with an empty list that modulo by zero throws an ArithmeticException. The timer task posted through runOnUiThread does the same. Inside tipList?.let it increments currentIndex and then, probably, takes a modulo of the size in the same way. So any caller that passes an empty list, likely from an API returning no tips, takes the app down from the UI thread.

The smallest fix is to treat an empty list exactly like null at both sites. Adding takeIf { it.isNotEmpty() } to the existing null check does this, so getCurrentItem returns null and the timer tick does nothing. A separate size guard before each modulo would work too, but folding the empty check into the null check is less code and keeps the meaning the same in both places. In the timer, skipping the increment also keeps currentIndex from moving while there is nothing to show. Any other code in the file that divides or indexes by tipList.size still needs a look. A test should set an empty list and check that getCurrentItem returns null and that a timer tick does not throw.